The review prompt shown when leaving a game sends players to a hard-coded store listing that does not match the one the main menu's review button opens. Every store link in the app should point to the same, correct listing. Then reviews reach the right app page, and changing the listing takes one edit.

In Scene_게임, the popup's completion handler checks for Popup.BUTTON_YES. On yes, it sets AceHelper.m_bReview, opens a "market://details" URL written inline, and calls fn_나가기(). Scene_메인's review sprite opens a "market://details" URL too, with a different inline package id. Scene_로고 also inlines its privacy-policy address. So the same link lives in several places with no single source, and the listings have already drifted apart.

The fix is not to correct one literal. I will route these calls through shared constants in the Assist B class: 구글_마켓주소 for the store listing and 개인정보처리방침주소 for the privacy page. That means importing com.lorderex.Assist.B here and in the other two scenes. Only the URL changes. The m_bReview flag, the exit on either button, and the call to S.U.CallWebBrowser stay as they are. A test should check that both review entry points launch an intent whose data equals B.구글_마켓주소, and that the policy button opens B.개인정보처리방침주소.